The value-lookup switch in AppConfig is hard to read. Each flag or setting read goes through a double cast: first to an intermediate interface type, then to the concrete holder class, then an explicit box cast on the result. That clutter hides which field each case number reads. It also forces imports of four types that serve no other purpose. I want each case written as a single cast to the holder class followed by the field read, and the unused imports dropped. Every case must return the same value and type it returns today.

Right now cases 17 through 28 and the default branch each fetch a holder from a static supplier such as r3.o, T2.o, e3.o or U3.o. The result is cast to an interface type (u3, W2, d3, T3), then immediately to a concrete class (t3, V2, g3, W3). A field's a() is called on that, and the result is wrapped in an explicit Boolean, String or Long cast. Case 25 also unboxes a Long with longValue() and narrows it to int. The intermediate interface cast adds nothing, since the very next step casts to the concrete class anyway. The only imports of T3, W2, d3 and u3 appear to exist for these casts.

I'm collapsing each expression to one cast to the concrete class and dropping the box casts on a(). For case 25, I'm keeping the int narrowing on k.a().longValue(). That only compiles if a() on that field is declared to return a Long-typed value, which I'm inferring from how it is used; I still need to check the field declarations in V2 and the others. For the other cases, the method's own return type probably accepts Object, so removing the box casts changes nothing either way. A failed interface cast could previously throw earlier than the concrete cast. But the object has to be an instance of the concrete class for either form to succeed, so the observable behaviour on the success path is the same.

I considered keeping the box casts for explicitness, but they repeat what the field types already say and make each line harder to scan. Keeping the interface casts instead of the concrete ones wouldn't work, because the fields c, b, X and so on live on the concrete classes.

The comment on case 25 about truncating a stored long outside the int range stays, and that behaviour is untouched here. Nothing else should need to change once the four imports are removed, though I'll confirm they aren't referenced elsewhere in the file. A test should call the lookup for each case from 17 to 28 and the default branch, and check that the returned value and its boxed type match what the underlying holder field supplies. Case 25 in particular should still yield an Integer.